The content-reference result handler in the dialog is written against types with unclear names (o.o.q_2, o.l.a.d, b.c.a.r_2) and a callback simply called a. It should use the standard lifecycle observer, fragment activity and JSON object types, so that it is readable and fits the rest of the dialog code.

ItemResponseHandler implements o.o.q_2 and overrides a(Object). That method casts the value to CommonDialogListResponse, takes the owner's activity as an o.l.a.d and throws an NPE when it is null. The constructor accepts a b.c.a.r_2 dialog, a text and a position, but it only stores owner and selectedValues. I will make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. The activity becomes androidx.fragment.app.FragmentActivity, which is probably what ContentReferenceDialog.getActivity() returns. The dialog parameter becomes com.google.gson.JsonObject. The body, including the cast and the null-activity throw, stays as it is.

This cannot be done in one file. The sibling handlers (ProgressResponseHandler, DialogListResponseHandler, the TaskDetailsActivity observers) and the view models need the same treatment, moving to ViewModel and MutableLiveData. Every place that registers an observer with .a(owner, handler) has to call .observe instead. Callers constructing this handler probably need to pass a JsonObject, which still needs a look. A test should check two things: the handler, registered through observe, receives a CommonDialogListResponse and appends it to the list, and a missing activity still throws.